In the HUD edit mode, dropping a module picks its horizontal anchor from which third of the screen its centre falls in. Wide modules pushed against an edge, or narrow ones just off centre, get the wrong anchor and drift when the window resizes. Modules should anchor to whichever reference is actually nearest.

In GuiEditMode's drag handling, I first clamp the box onto the screen. Then I compute centerX and call it centered if it lies in the middle third, or fromRight if it lies in the right third. Box width plays no part. A wide module flush against the left edge can have its centre in the middle third, so it gets anchored to the centre. When the width changes it then moves away from the edge it was placed against. offX is derived from whichever anchor is chosen, so a bad choice directly changes the stored offset.

I'll compare distances instead. The left gap is box[0]. The right gap is width - box[2] - box[0]. The centre distance is the absolute difference between the box centre and width / 2. The box is centred only when that distance is strictly smaller than both gaps. Otherwise it anchors right when the right gap is strictly smaller, else left. A box at x 0 can never be centred, since nothing is below zero, and ties between the two gaps fall to left. A full-width box stays left. Vertical anchoring and the offX/offY formulas stay unchanged. A test should pin down flush-left wide modules, flush-right modules, a truly centred module, and tie cases.